The public fields on the match input screen are named after the wrong things. The groom's name box is called `resultLabel` and the bride's is `titleView`. The bride's star spinner is called `brideZodiacSpinner` and the groom's rasi spinner `groomZodiacSpinner`. The bride's bare-star list is called `starList`. Anyone reading the submit check, the selection listener or the tests has to keep a mental translation table, and a comment even exists just to explain which field holds which name. I want the names to say what each field holds, with the screen's behaviour and the tests' expectations unchanged.

Today `MatchNatchaActivity` binds `textviewresultN` to `resultLabel` and `spinbridenameN` to `titleView`. The submit handler in `ActionClickListener` reads `resultLabel` as the groom name and `titleView` as the bride name. The spinner bound to `spinzodiacN` is `brideZodiacSpinner`, but it holds the bride's star. The one bound to `girl_zodiacN` is `groomZodiacSpinner`, and it holds the groom's rasi. On the data side, `zodiacList` holds the bride's "star patha" labels and `starList` holds the bare bride stars that the submit click reads by spinner position. The groom has `groomStarList` and `groomZodiacList` in the same roles. None of these names match the data, which is why the submit handler needs a comment saying which label carries which name.

The fix is a straight rename with no behavioural change. The name boxes become `groomNameView` and `brideNameView`. The spinners become `groomRasiSpinner`, `groomStarSpinner`, `brideRasiSpinner` and `brideStarSpinner`. The lists become `brideStars`/`brideStarLabels` and `groomStars`/`groomStarLabels`. I considered the lighter route the code already hints at, which is to keep the names and add more comments like the one in the submit handler. Comments drift, though, and these fields are public and used across several classes and the tests, so the names themselves should carry the meaning. I'm leaving the layout ids such as `spinzodiacN` and `girl_zodiacN` alone. They live in the layout and could be referenced elsewhere, so renaming them widens the change for little gain. The Java names are what people actually read.

Several places have to move together. These are the field declarations and `findViewById` bindings in the activity, the adapter locals there, and the comment saying which spinners get adapters. They also include every reference in `ActionClickListener`'s validation chain and extras, where the now-redundant explanatory comment goes, and the list handling in `SpinnerSelectionListener`. The `HideKeyboardTouchListener` indices 0 to 3 must stay attached to the same spinners, only under new names. Otherwise the touch handling would silently swap. The same caution applies to the parallel lists: `brideStars` must still be filled in step with `brideStarLabels` so index lookups line up.

`MatchTest` references these fields directly, so it must follow. In the end-to-end match it fills `groomNameView`, picks on `groomRasiSpinner`, fills `brideNameView` and picks on `brideStarSpinner`. In the validation test the `fills` runnables and the final "empty groom name still reported" step use the new names. The cascading-list test checks `items(a.brideStarSpinner)`, compares `a.brideStars` to the bare bride stars, and expects the bride star adapter to empty when the rasi returns to placeholder 0.

What the tests should pin down stays exactly as before. That means the order and text of the six toast messages, that only the first missing field is reported, and that nothing starts when validation fails. It also means the bare star, not the padam label, goes into the extras, and that the star lists follow the rasi selection. Only the identifiers change, with the pick positions and expected strings left alone. A passing suite is then good evidence that the rename moved each field consistently.